The notice dialog handler reaches the session check through `R.ValueChecks`, as if the check class were nested inside the resources class `R`. That coupling is misleading and gets in the way of treating the check as a standalone class. It should be referenced directly, with unchanged behaviour.

In `NoticeDialogHandler`, the code reads the `cancelAll` field of `notice` from a class it obtains through `ClassResolver`, casts the value to `SessionData`, and passes the session to the store only when `R.ValueChecks.INotificationSideChannel$Default` returns false. The check lives as a nested class of `R`. Putting unrelated logic inside the resources class is confusing, and it ties this handler to `R`. The method name is unclear, but I keep it as it is. The fix is to call `ValueChecks.INotificationSideChannel$Default` directly and to update the explanatory comment so it names the same class.

This only works if `ValueChecks` exists as a top-level class that this file can reach. That probably means the class is moved out of `R` in the same change, and an import may be needed if it ends up in another package. Other callers of `R.ValueChecks` will need the same update, and I still need to search for them. The condition and the cast stay as they are, so the guard's behaviour does not change. A test should show that a `SessionData` for which the check returns true is still not handed to the store, and one for which it returns false still is.